In multi-screen, opening the channel picker for a tile fails when the category list has fewer than three entries. That happens, for example, when the user has put every live category into the archive. The picker always expects a default category at the third position. Instead, the picker should open normally with a short list, select the last available category (such as Favourites), and show its name. The case should work the same as when the list is longer.

Today the picker hard-codes position 2 as the default category in two places. When categories arrive, `currentselectedcatname` is read from `liveChannelModels.get(2)` so the adapter marks that row. Then `setcatadaptor` builds the adapter and calls `loaddefaultcat`, which sets `_currentlyselectedcategories = 2` and reads `baseModelList_category.get(2)`. Both reads assume at least three entries. Archiving every live category leaves a shorter list, and both reads then index past the end. The user can reach this just by archiving categories.

I want to keep position 2 as the default wherever it exists and fall back to the last entry of a shorter list. Clamping with `Math.min(2, size - 1)` does that without changing behaviour for longer lists. The two places must agree, or the highlighted row and the loaded category would differ. So I apply the same clamp to the name lookup and to `loaddefaultcat`, and have `loaddefaultcat` read the list with the clamped index rather than a second literal. The edge case is an empty list, where the clamp yields -1. `setcatadaptor` only proceeds when `baseModelList_category` is non-empty. The branch that sets `currentselectedcatname` probably runs only when `liveChannelModels` has entries, but that guard still needs a look. The parental-control path in `loaddefaultcat` is untouched and now simply works on whichever entry was chosen. The comments that describe "position 2" need updating to mention the shorter-list fallback.

A test should archive all live categories, open the picker for a second tile, and assert that it comes up with the expected category name, Favourites, in the title view. That pins down both the absence of the crash and that the selected category is the clamped one.